When a search setup is exported or copied, we collect the external database references it depends on so they can be remapped on import. Plain criteria are already checked, but nothing guards the case where a dropdown pick sits inside a leaf of an advanced query tree. If that nested pick is not collected, such as a project status chosen inside the tree, imported searches end up pointing at the wrong records or none at all. I want a regression test that pins down that references inside query-tree leaves come back from dependency collection.

SearchExternalReferenceUtils.collectDependencies takes a SearchInformationProvider and a SearchSetupInformation. It returns a set of pairs of SearchFieldDatabaseReference and id string. The existing tests in this class cover the remapping path, such as the shown dashboard being cleared after remapDependencies. None of them puts a criterion inside an AdvancedQueryTreeSearchCriterion. The tree wraps other criteria in its leaves, so collection has to descend into them. I don't want that recursion to be something we only assume works. I'll add a test in this class rather than touch the production code. Whether the recursion is complete is exactly what the test should tell us.

I'll build the tree the way a stored search arrives. I'll get the "project_search" provider from AppContextSearchInformationProviderFactory over the test database. Then I'll make an empty criterion for the "db_status" field, cast it to QueryDropdownSearchCriterion, and add a pick. I'll serialise that criterion into a ValueData leaf node with type "leaf" and fieldid "db_status". Then I'll load the whole tree through fromValueData with SearchDataEntryOriginEnum.STORAGE and the provider's fields. Building the tree's internal node objects by hand would be possible in principle. Going through ValueData is closer to real loading, though, and it doesn't tie the test to the tree's internal node types. It does assume the "node"/"type"/"fieldid"/"criterion" keys match what the tree parser expects. If the parse silently yields an empty tree, the test fails, so a mismatch won't pass unnoticed.

The assertion should check that the set contains the pair of PROJECT_STATUS and the picked id. It should use contains rather than equality, so other dependencies the setup may produce don't make the test brittle. I'll pass the set's toString as the failure message, so a miss shows what was actually collected. The test needs imports for the tree and dropdown criterion types, the origin enum and ValueData.